The path that genPrivateKeys returns does not match the private key file that gets written. Any directory or key path containing a dot comes back mangled, so callers that open the returned path fail. It should return the actual written file's absolute path.

Right now genPrivateKeys calls doGenPrivAbe and then builds its return value by taking the absolute path of dout and stripping every "." from it. Then it appends the key name without its extension plus ".abe.priv.ciph". Stripping dots from the whole path breaks any directory that contains a dot, and that includes relative forms like "./out/". As I understand it, doGenPrivAbe writes to dout concatenated with the key base name and suffix, with no separator added, so I probably need to confirm that inside doGenPrivAbe. I'll build exactly that string and only then resolve it with getAbsolutePath. That way relative paths resolve the same way the writer's do, and no characters get removed.

Edge cases: a dout without a trailing separator still produces the same glued name the writer creates. A key name with no dot would still throw, because lastIndexOf returns -1, and that behaviour stays as it is. A test should run with a dotted output directory and assert that the returned file exists.